ResponseProgress is Serializable, but passing it through an Intent or Bundle fails because its ImageLoader field cannot be serialized. Progress objects need to travel between screens intact. Once deserialized, they must still be able to load the updater's photo.

ResponseProgress implements Serializable and is built from a JSONObject. Its string fields and its list of Attachment objects are plain data. It also keeps an ImageLoader, taken from ImageLoader.getInstance() in a field initializer, and getUpdaterPhotoBitmap uses it to call loadImageSync on updaterPhoto. ImageLoader is probably not Serializable, so writing the object out fails, or would carry a singleton along that should never be copied.

I mark the field transient so serialization skips it. Field initializers do not run when a Serializable object is read back, so after deserialization the field is null. The first call to getUpdaterPhotoBitmap would then throw a NullPointerException. To cover that, the getter lazily fetches the singleton when the field is null. Calling getInstance every time would also work. Keeping the field with a lazy fallback changes the least. Attachment should probably be checked for the same problem. A test should serialize and deserialize an instance, then call getUpdaterPhotoBitmap and confirm it does not throw.